The sign-up test confirms that registering calls the red-packet endpoint, but not how many packets the new user actually receives, nor that a second registration-success event leaves that count unchanged. The sign-up test should pin down that the red packet arrives once per user.

Today SignUpTest checks that the stored customer id and token match User after sign-up, and that the server saw a request to "app/getRedPack". A request proves nothing about the packets granted. If REGISTER_SUCESS were handled a second time, the user could be credited again and this test would still pass. A RedPacketTest case covered this by driving the dialog and counting packets by phone. I am folding that check into the sign-up flow here, where the user already exists, so that test can go and its EventBus imports with it.

I count rows in "user_redpackets" for User.getUid() through Driver.server().store.where, and expect 2 right after registration. Then I post Events.REGISTER_SUCESS on the default EventBus and call app.settle() so any handler and request can finish. After that the count must still be 2, with a message saying the red packet comes once per user. I am not tapping through the dialog, because the server-side count is what matters.